On devices running Android 13 and newer, apps targeting recent SDK levels are expected to say whether a dynamically registered broadcast receiver is exported. As the target SDK rises, the CommandReceiver's registrations for the UART receiver broadcasts (connected, disconnected, remote command received, jack connected and disconnected) may be rejected or flagged. The receiver should keep getting these broadcasts on old and new Android versions, and it should not be exported. Separately, a "command" extra of an unexpected type currently crashes the receiver. Such an intent should be ignored instead.

Right now CommandReceiver's start path binds to UartReceiverService. Then it calls context.registerReceiver five times, each with a plain IntentFilter for one of the fr.brateria.uartreceiver actions, and never passes an export flag. On TIRAMISU and later, registering without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED is what the platform objects to once the app targets a recent SDK. These broadcasts are probably sent from within the app itself, so RECEIVER_NOT_EXPORTED fits. That is worth confirming by checking where these actions are sent and whether anything outside the app sends them, because a non-exported receiver would silently stop getting those.

The RECEIVER_NOT_EXPORTED flag does not exist before API 33. So I need a runtime check on Build.VERSION.SDK_INT, which means importing android.os.Build. I could use ContextCompat.registerReceiver instead, but I don't know that androidx.core is a dependency, and a plain version check keeps it self-contained. I'll route all five registrations through one small helper rather than copying the branch five times. The set of actions stays exactly the same, and stop() still unregisters the same receiver instance, so it needs no change.

While I'm in onReceive: it casts intent.getExtras().get("command") straight to RemoteCommand. If the extra is missing that gives null, which the code already handles. If the extra has some other type, it throws ClassCastException. I'll check instanceof first and treat a mismatch as null, so the existing null check skips the intent. A test should confirm that each action is still delivered after start(), check which registerReceiver overload is used on either side of API 33, and confirm that a "command" extra of the wrong type no longer reaches onCommand.